Campaign setup reads the unlocked trainer perks by reaching into the view model's state holder through an unclearly named wrapper type and casting it twice. This breaks as soon as the state holder changes shape. Setup should read the perks through the ordinary typed state.

Right now DraftSetupLambda gets unlockedPerks by taking setupViewModel.uiState.n, casting it to S_2, reading .value and casting that to SetupUiState. It needs the import of app.buffer.S_2 only for this. That chain depends on the internal layout of the state holder and not on a typed API. I'm cleaning up the same pattern elsewhere: the perk screen now uses a plain StateFlow<ProgressionUiState> with viewModelScope.launch. So this line should read setupViewModel.uiState.value.unlockedPerks directly, and the S_2 import goes away.

This only works if SetupViewModel.uiState is a StateFlow<SetupUiState>. I still need to check that and type it that way if it isn't, and I need to check for other callers that use the .n route. The behaviour must not change: the same perk set feeds the draft alongside the season flag. A test should start a draft with some perks unlocked and confirm the draft sees exactly that set.